When a third-party login fails or is cancelled, the message sent back to the UI carries only a text ("登录出错" or "登录取消") and no message code. The screen's handler therefore cannot tell these outcomes apart from other messages. Failed and cancelled logins should be reported with a distinct code so the UI can react to them properly.

In LoginDao, each of the three platform login flows builds a Message in its error and cancel callbacks, sets msg.obj to the text, and calls handler.sendMessage. msg.what is never set, so it stays at its default. The handler on the receiving side probably switches on what, so these failures end up looking like whatever case uses the default, or they are ignored. The user then gets no feedback, or gets the wrong feedback.

I'll set msg.what = 2 in all six callbacks, error and cancel in each of the three flows, so every failure path is tagged the same way. I'm keeping the text in obj so the handler can still show it. I could give error and cancel separate codes, but they are handled alike: show the message and stop loading. Success paths need a check too, so their code doesn't collide with 2. The receiving Activity's handler also needs a case for 2. A test should trigger onError and onCancel for each platform and check that the message arrives with what equal to 2 and the expected text.